In the Kho (library) screen, each module has a "Mở các bài con" / "Thu gọn" button that should open or close that module's list of lessons. Pressing it does not visibly do anything today. The list keeps showing the module collapsed or expanded as before, and the label does not flip. Opening or closing a module should update the list right away: the lessons appear or disappear and the button text changes. Without this, users cannot reach the per-lesson on/off toggles at all.

Right now LibraryScreen builds the lazy column with a LessonSelection made from a snapshot: it reads openModules.getValue() and hands that Set straight in. Code that uses the selection, probably the module item's button handler, then calls add or remove on selectedIds. That mutates the snapshot Set in place. It never writes back into the openModules state. Compose sees no state change, so nothing recomposes, and the next composition may read the same set again without anything redrawing. The open/closed flag and the lesson rows never catch up with the click.

I'd rather not change LessonSelection's shape or every caller. So I'll give it a Set that is a live view over the state. A small AbstractSet subclass holds the M.Y_2 state. It reads through getValue() for iterator, size and contains. For add and remove it copies the current set into a new LinkedHashSet, applies the change and calls setValue. Copy-on-write matters here: assigning a new instance is what makes the state notice, and the snapshot a caller held earlier stays unchanged. Adding an id that is already present, or removing one that is absent, returns false without writing, so a no-op click doesn't trigger a redraw. LinkedHashSet keeps the open order stable. The iterator comes from the current snapshot, so calling remove through it would mutate that snapshot and skip the state. Callers should probably use add and remove directly.

I still need to check that no other caller mutates openModules's value directly. I also need to check that the initial value is a Set. A test should toggle a module id through selection.selectedIds and assert two things: the state holds a new set instance with the id present or absent, and repeating the same add or remove leaves the state value as the same instance.